The order list screen loads a user's past orders from Firestore using imports and calls with short, unclear names (the e_2/k_2 types from d.c.a.b.j, and methods like a(), e(), b(), c()). These do not match the documented Firestore and task API, so the code is hard to read and probably will not build against the current SDK. I want the same query and the same behaviour, written with the standard, readable API names.

Today the fragment shows the progress bar and builds the query with chained a(...) calls. Those calls walk USER, then the user id from prefs, then ORDER, sort by order_DATE descending, run the query and attach an e_2 listener. In onComplete it checks task.e(), clears orders, loops over task.b(), maps each document with toObject(Order.class), sets ORDER_ID from document.c() and adds the order. Inside the loop it calls notifyDataSetChanged on the adapter when one exists. The file already uses the readable QuerySnapshot, QueryDocumentSnapshot and toObject, so only the collection, query, task and document id calls carry the unclear names. The mapping is direct: collection, document, collection, orderBy, get and addOnCompleteListener with OnCompleteListener, then Task with isSuccessful, getResult and getId. I'll rename only and keep the structure, because other screens (the promo code dialog, the cart, the home activity) are getting the same conversion and should read alike.

I won't change behaviour here. Clearing before refilling stays, so a reload still does not duplicate entries. The adapter still gets notified once per document. An empty result clears the list but never reaches the notify call in this block, so what happens after the block still needs a look. I should also check the failure branch and any other task or document calls later in the file for leftover short names. A test should confirm that orders come from USER/<userId>/ORDER, newest order_DATE first, that each ORDER_ID equals the document id, and that reloading does not duplicate items.